The catering activity tests carry a lot of repeated plumbing. Other test classes reach into QuerendingdanActivityTest for its USER constant and for latest(USER) to read the newest held order. Backend calls through call are written as hand-built JSON array strings full of escaped quotes and string concatenation. This makes the tests hard to read and easy to break when an argument changes. The tests for the coupon screen (DiyongjuanActivityTest) should say what they check in plain terms, with the same behaviour and the same assertions.

Right now DiyongjuanActivityTest reads the newest order with QuerendingdanActivityTest.latest(QuerendingdanActivityTest.USER). It calls huoquKeyongYouhuiquanCanyinShangjiaEx and lingquYouhuiquan with one argument string, built by hand as a JSON array. The GUIDs and the user ID are wrapped in escaped quotes, and the numeric 0 sits inside the literal. Sibling tests such as ZhengcanActivityTest and CanyinGuigeActivityTest use the same latest(USER) pattern. So the shared CateringTest base is the natural home for this plumbing, not one peer test class.

I want latest() with no argument, and USER reachable directly from the base class. call should be variadic and do the JSON encoding itself. Then a call reads as the method name followed by plain arguments: strings such as "D1DA2C9F-…", USER or "2DB03CD8-…", and the integer 0. The base class probably has to turn the arguments into a JSON array. Strings must be quoted and escaped, and numbers left bare, so that what reaches the backend is exactly what the old literals sent. I still need to check how call is defined today and whether any caller passes something that is not already a plain array. Those callers would need migrating too, and other files are clearly being updated in the same pass. Another option is to keep the string form and only hoist USER, but that leaves the escaped-quote noise behind.

The assertions stay as they are. The held order must contain "Zongjia": 81 and "YouhuiJine": 10. The 满50减10 coupon must no longer be offered after the order is placed. The ratio coupon case keeps its ￥29.00 total. If these tests pass unchanged, that shows the new encoding matches the old literals.